The service class carries several single-use local variables that add noise without aiding clarity: a thread object held in a local only to start it, a timestamp stored in a local only to pass it on, and two form-parameter objects created just to be added to a list. I'd like these tidied so the code reads more directly. Behaviour must stay exactly the same.

In FrameService, three spots bind a value to a local that is used exactly once, a line or two later. One is coundboxThread, the CompareCoudBoxThread started at the end of setup. Another is lastTimes, which is System.currentTimeMillis() handed straight to bState.setLastTimes. The last is v1 and v2, the playUrl and deviceId BasicNameValuePairs added to formparams before the request goes to getOnWifiZhiPath. None of these locals is read again, so I inline each expression where it is used. The comment that says the caller's timestamp is always replaced by the current time stays next to the call. I keep the order of evaluation the same, so playUrl is still added before deviceId.

In another file, the MyPlayer log line calls toString() on result, which is already a String. That call goes away in the same cleanup. Nothing observable should change. The same thread still starts, setLastTimes still gets the current time, and the form parameters keep the same names, values and order. There is no new behaviour to test here. Any existing test that checks the parameter order sent to the live-stream endpoint, or that lastTimes is overwritten, should keep passing unchanged.